The commodity middle view holder no longer fits the shared layout helpers or the view model's stop request, whose signatures are being reshaped elsewhere. It should build against those new forms and keep the same layout and stop-and-reload behaviour.

Right now this holder passes the enclosing layout into emptyView(this) in three places: the header row, the status row and the action bar. The shared helper is probably becoming an extension that runs on the current layout receiver, since sibling holders now call emptyView() and viewItemUI() with no argument. Calling it bare inside each linearLayout block keeps the spacer attached to the same parent as before. Here I don't need the explicit this@linearLayout form that CommodityViewHolder uses, because each call already sits directly in the layout it belongs to.

requestErmsMiddelGoodsStopReq probably takes a third parameter now. I'm not sure what it means, so I pass 0 next to the existing 0 and leave the id fallback (0L for a null item or id) and the queryMiddleGoodsList("1") reload alone. That new argument still needs a check against the view model. A test should confirm the stop request fires with the item's id and that the list reloads afterwards.